The column-info type used by the Realm proxy for AvailableAvatars has an unclear, meaningless name, and the same is true of the proxies for Discounts, OffersText and OfferTagIcon. Anyone reading or debugging these proxies cannot tell which model a column-info type belongs to. The casts and copy/insert signatures give no hint either, so a mismatched cast is hard to spot. Each proxy's column-info type should have a descriptive name tied to its model, used the same way throughout. Behaviour must stay exactly the same: schema setup, copying, inserting and proxy initialisation all work as before.

Today the AvailableAvatars proxy refers to its column-info type as L0_2 everywhere. That covers the private columnInfo field and the copy and copyOrUpdate parameters. It covers the return type and local variable in createColumnInfo, which builds one with the arguments (1, true) and registers the "avatars" column into field e. It also covers the casts in both insert overloads, both insertOrUpdate overloads, and the proxy initialisation, where the object comes from context.c. Nothing about the name tells a reader that this object holds the column keys for AvailableAvatars. That is the whole problem: it is a readability and maintainability issue, not a behavioural one.

The other proxies have the same issue: k1 for Discounts, b2_2 for OffersText, Q1_2 for OfferTagIcon. The fix I want is a consistent convention of the model name followed by ColumnInfo. For this file that means AvailableAvatarsColumnInfo. Each proxy's column info then identifies itself at every use site. A cast like (AvailableAvatarsColumnInfo) realm.D.d(AvailableAvatars.class) also reads as obviously correct, where the old cast did not.

Java has no type aliases, so I can't just put a readable name alongside the old one. Keeping L0_2 and adding comments at each cast would leave the signatures of copy, copyOrUpdate and createColumnInfo as opaque as before. A real rename of the type is the only option that improves every reference. I am deliberately keeping the scope to the type name. The field e, the helper a, and accessors like realm.D.d and context.c stay as they are in this file. The other proxies already use descriptive members such as itemsColKey and addColumnDetails, but renaming members here would widen the change and touch code shared beyond this proxy. The constructor arguments (1, true) and the assignment to e stay untouched.

The rename has to be complete or the code will not compile. Every occurrence in this proxy must change together: the field, both copy signatures, createColumnInfo, the four table-writing paths and the initialisation cast. The declaration of the type itself must be renamed wherever it lives. I still need to check whether it is nested in the proxy or a separate file. Because copy, copyOrUpdate and createColumnInfo are public static, their callers probably include a mediator class that passes the column info in. That caller needs a look, and if it names the type explicitly it has to change too. The same applies to the three other proxies.

The main runtime edge case is the casts. Column info is fetched from the schema and from the object context as a general type and then cast down. If the object that createColumnInfo registers were of a different class than the one the casts expect, the result would be a ClassCastException at runtime rather than a compile error. Since createColumnInfo constructs the renamed type directly, the registered instance and the casts stay consistent, as long as no other code still constructs the old type.

For testing, compilation of the whole project is the first check, since any missed reference fails there. Beyond that, a test should open a Realm containing AvailableAvatars with some avatars and exercise copyToRealm, insert and insertOrUpdate, including a shared Avatar referenced twice. It should confirm that the avatars list round-trips and that the column key in e is valid. A similar smoke test for Discounts, OffersText and OfferTagIcon would confirm that their initialisation casts still succeed.